The occurrence list code refers to its button content through names that say little: a per-occurrence content class and a shared singleton holder whose name does not describe what it holds. This matches the clearer naming now used on the schedule and price picker screens. I want readable, descriptive names here too, with the buttons looking and behaving exactly as before.

There are two kinds of occurrence button. In the first, CustomButton gets a content lambda built from shown through n.k_2.i with key -819893622, so each occurrence has its own content. The second uses a shared priceButtonContent from ComposableSingletons$OccurrenceItemsKt, which is the same for every occurrence. I'll give the per-occurrence class the name OccurrencePriceButton. I'll move the shared content to OccurrencePreviews.composeButtonContent, read the same way the schedule screens read ScheduleComposables. I'm keeping the local that touches INSTANCE, because it probably forces the holder to initialise before the static field is read. The new field may not be declared as Function3, so I cast it explicitly, as PricePickerItem now casts checkoutButtonLabelLambda.

Nothing else moves. The group key, the onClick and nulls, the 24, and the flag math stay as they are: itemChanged >> 6 & 0xe OR-ed with 0xd80000 in one case and 0x180000 in the other, with 62 as the defaults mask. The renamed declarations and every other use of the old names still need updating. A test should check that each occurrence's button shows that occurrence's price content and that the shared button renders the same as before.